Sharing a package from the package info screen can misbehave: the background share job reads the activity's device list and store name while the screen may change them, and leaving the screen while the share dialog is showing can leave the dialog attached to a destroyed activity. Sharing should work from a stable snapshot and close cleanly on exit.

When iv_first is clicked, onClick starts a new Thread that calls PackageShareService.getInstance().createShareFile with the fields packageStoreName and packageDevices. It then posts the result back through handler, and showDialog runs first. The worker reads those fields whenever it gets to them, so a change to packageDevices or a reassignment of packageStoreName on the main thread can race with file creation. Iterating a list that another thread mutates can throw or write a mixed result. I take a copy of packageDevices into a new ArrayList and a local copy of the store name on the main thread, before the thread starts, and hand those to the service. The lambda then reads its own copies of the device list and store name instead of those fields. This is simpler than locking the shared list.

In onDestroy the handler callbacks are dropped, but the dialog shown before the share finishes is never closed. If the user leaves mid-share, that dialog probably leaks its window. I call dismissDialog() first in onDestroy. I still need to confirm that it does nothing when no dialog is open. A test should check that editing the device list after the click does not change what gets shared, and that destroying the activity mid-share leaves no dialog open.